The order book on the spot trade page has no way to choose a price grouping. The pair's available scales (symbol-scales) are never loaded, so the book can only be shown at its default grouping. Users should be able to pick any of the pair's scales and see the book's levels merged at the coarser grouping.

Today DepthOfMarketViewModel learns the current pair from the depth socket interactor's callback. All it does with it is write currentPair into uiState. It keeps a scale index and can request price levels for a pair and scale. Nothing fetches the list of scales the pair supports, so a selector would have nothing to show. I'll add a scales list to DepthState. When the pair callback fires, I'll also launch a coroutine in viewModelScope that calls settings.dataSource.fetch(pair). It takes the data only from a Result2.Success carrying a TradeScalesDto and writes it into the state. Any other result leaves the state as it is. Hooking this into the pair callback, not init, means a pair switch refetches. Because the fetch is asynchronous, a late reply for an old pair could probably overwrite newer scales, and that still needs a look.

The UI side adds a grouping selector under the bids and a sheet listing the scales, which sends ScaleSelected. A test should open ETH_USDT, tap the 0.01 selector and pick 10. It should then see the asks collapse to a single 3010 level and the bids to 2990, with 3003 gone.